The posts test that checks pull-to-refresh builds its own downward swipe out of raw touch events, hard-coding coordinates and timings inline. The same gesture is probably needed in other tests, such as the drugs tests. The test should trigger a pull-to-refresh through one shared helper, so that every screen's refresh tests perform the gesture the same way.

Right now the topic-refresh test in PostsTest adds a new topic to the fake server's postTopics array. It then synthesises a swipe on the pull view by hand: it reads SystemClock.uptimeMillis and dispatches a down, two moves and an up, 400 pixels of travel in total. After that it waits until row 1 of the list shows "#睡眠#". The sequence is tied to this one test, and any other test that needs a refresh has to copy it, which is how timing or distance quirks end up drifting apart between tests.

I want the drag in one static helper on DrugsTest, where other list screens probably need it too. It takes the view and a distance, and I pass 400 so the gesture travels as far as it does today. Once the call goes through that helper, the SystemClock and MotionEvent imports here are unused and can go. The helper has to dispatch a full down-move-up sequence on the given view, and DrugsTest has to expose it. The test then checks that the refresh still pulls in the new topic.